In the cartoon episode list, recycled item views can show the wrong title number, name or VIP badge. When a reused view happens to hold the same image URL as the new item, the title and VIP tag are never refreshed. Each row should always show its own "N.Name" label, numbered from 1, and the correct VIP badge, whatever the image cache says.

Right now the convert method in VideoCartoonAdapter keeps the last loaded image URL in ivImg's tag. It does all per-item work inside the branch that runs only when that tag is null or differs from item.mImgUrl. That work includes setting tv_title to position + 1 plus "." plus the name, and calling DuoBuyUtils.updateVipPayIcon. The cache is meant to skip reloading the image. But a recycled view whose tag matches the incoming item's URL also skips the title and VIP updates. It keeps whatever text and badge it had for its previous position. Items that share an image, or a rebind after the data or VIP state changes, would show stale numbering or a stale badge.

The fix is to move the title text and the VIP icon update ahead of the tag check, so they run on every bind. The image load, the layout params and the background stay gated by the URL cache. Those are tied to the image and are the costly part. I won't drop the cache altogether, because reloading images on every bind would make D-pad scrolling flicker. A test should bind two positions that share an image URL through the same view and check that the second shows its own "N.Name" label and VIP tag.